The nearby device queries in the DAO refer to a column named timestampMs, but the nearby_devices table stores its sighting time under the column name timestamp_ms. Because the names do not match, Room rejects these queries, so recent-device lists, per-address history and the cleanup of old sightings do not work. The queries need to match the real column name so that these features work again.

Four queries in NearbyDeviceDao order or filter by timestampMs. These are observeRecentDevices, getRecentDevices, observeByAddress and deleteOlderThan. Room checks SQL against the entity's column names, not its Kotlin property names. If the property on NearbyDeviceEntity is probably mapped with a ColumnInfo name of timestamp_ms, then timestampMs is not a column at all, and these queries fail Room's compile-time check or fail at runtime. I still need to look at NearbyDeviceEntity to confirm that timestamp_ms is the exact column name. The simplest fix is to use timestamp_ms in each query. The alternative is to rename the entity column to timestampMs, but that would change the schema and would need a migration. Fixing the SQL keeps the stored data as it is.

The bind parameter :cutoffTimestampMs stays as it is, because it names the Kotlin argument, not a column. Only the column reference in each query changes. The strict less-than in deleteOlderThan and the default limits of 100 and 50 also stay the same. I should check the rest of the project for any other raw SQL that uses timestampMs, for example in migrations or other DAOs. A test should use an in-memory database and check two things. Recent devices should come back newest first and capped by the limit. deleteOlderThan should keep a row stamped exactly at the cutoff and return the number of rows it removed.